The HTTP log upload helper no longer lines up with the reworked report manager and upload callback. After an upload, it should still delete the current report file and hand the manager a state it can move on from, without wiping it. Successful uploads must reach the helper's callback again.

Today `deleteReportFile` builds its path from the fixed `HttpReportManager.REPORT_FILE_NAME` and logs that name. `cleanup` then calls `HttpReportManager.clear()`. The upload callback overrides `onSuccess2`. The report manager now keeps its file name in a `reportFileName` field, so the helper should read that field. Otherwise it may delete, or miss, a file that is not the one the manager is writing. Instead of clearing everything after an upload, the manager is meant to be told it may flush, so `cleanup` should call `markFlushReady()`. The callback interface renamed `onSuccess2` to `onSuccess`, as `CrashLogUploader` also reflects, so the override must follow. If it does not, the method is no longer an override and success would probably never reach this code.

The rest of `cleanup` should stay as it is: deleting `LOG_ZIP_PATH` and reporting the result through `ReportUtil`. Whether `reportFileName` can be null or empty before the manager first sets it still needs a look in the manager. A test should check that the file deleted is the one named by `reportFileName`, that cleanup leaves the manager ready to flush, and that a successful upload reaches the `onSuccess` path.